Password validation rejects some passwords it should accept. A password with letters and special characters but no digits passes only when it starts with a letter, so "!abcdefg" is refused while "a!bcdefg" is accepted. Any letter position should count, matching how the other combinations are checked.

`isPasswordValid` requires 8 to 16 characters from letters (case-insensitive), digits and `#@!~%^&*`. It accepts three mixes: letter plus digit, letter plus special, or digit plus special. The letter-and-digit and digit-and-special alternatives use `.*` inside their lookaheads, so the required character can appear anywhere. The letter-and-special alternative uses a bare `(?=[a-z])`, which only tests the first character. A digit-free password with a letter and a special character therefore passes only if it starts with a letter.

The fix is to write that lookahead as `(?=.*[a-z])`, the same form as the other two. Rewriting the whole check would be a bigger change than needed. No other part of the pattern changes, and results for passwords with digits stay the same.

Tests should check that "!abcdefg" and "~~~~~~~a" now pass. They should also check that "abc12345" still passes, that letters-only or specials-only strings fail, and that the length limits still hold. Any existing tests that expect the old behaviour probably need updating.